On the "My Craftsmen" screen, tapping the back arrow in the toolbar does nothing, so users stay on the list. The arrow should close the screen and return to the previous one, as it does elsewhere. A test should confirm this keeps working.

In MyCraftsmenActivity, onOptionsItemSelected compares item.itemId with R.id.home. That is the app's own resource id, not the framework id that the toolbar's navigation arrow sends. The arrow always reports android.R.id.home, so the comparison never matches and finish() is never called. The fix is to compare against android.R.id.home. I could add a separate navigation click listener on the toolbar instead. But the activity already routes this through the options menu, so correcting the id is the smallest change. Whether other activities based on BaseActionbarActivity make the same mistake still needs a look.

For the test, I extend the existing ReviewsTest flow. After the review finishes, the existing comment should say two scores rather than one. I then find apache_toolbar in the list activity and click its ImageButton child, which is the navigation arrow. The test has to pin down that list.isFinishing() becomes true.